The JPush message receiver still logs through the old Logger and posts arrival events through the old EventBus. The rest of the app is moving to the Log2 logger and to RxBus. While the receiver uses the old bus, subscribers on the new bus never hear "push_arrived". The receiver can also crash in onMultiActionClicked when the intent carries no extras. I want the receiver on the same logging and event bus as the rest of the app. An intent without the action extra should be logged and ignored, not throw. Registration ids should still be passed on to PushHelper.

JPushCustomMessageReceiver forwards JPush callbacks. onRegister hands the registration id to PushHelper. onNotifyMessageArrived builds an Event with action "push_arrived" and posts it through lib.app.base.event.EventBus. onNotifyMessageOpened passes the notification extras to PushHelper.handleNotificationClick. Every callback logs through lib.app.base.log.Logger, using a mix of Logger.d and Logger.info. The app is standardising on app.log.Log2 and lib.base.core.bus.RxBus, and JPushClickReceiverActivity is moving to Log2 at the same time. Anything subscribed to Event on RxBus therefore never sees the arrival, because this receiver posts to the other bus.

The main fix is to post the arrival with RxBus.getInstance().post(event) instead of EventBus.post(event). The Event stays as it is: an action string and no message content. I will keep it that way, because subscribers only need to know that something arrived. I considered bridging the two buses, but that would keep the old bus alive for a single sender. Switching the sender is simpler and matches where the rest of the code is going.

For logging, I will use Log2.logWithTag with the same "JPushCustomMessageReceiver" tag and the same message text. The old code chose between d and info levels. Log2.logWithTag has no level in its name, so those distinctions probably disappear. That seems acceptable for these callbacks, which are diagnostic traces rather than error reports.

onMultiActionClicked has a real defect. It calls intent.getExtras().getString(...), and getExtras() can return null, which throws a NullPointerException before the null check on nActionExtra is ever reached. The existing comment says exactly this. I will use intent.getStringExtra(...) instead, which returns null when there are no extras. The existing null branch then logs and returns as it was always meant to, and the comment can go. An intent that has extras but no action key follows the same path.

The other files should stay consistent. JPushClickReceiverActivity moves to Log2 as well, and it should finish() when the message data is empty, so that the landing activity does not linger. PushHelper needs to exist in lib.app.base.push with onRegister and handleNotificationClick, since this receiver calls both. Its onRegister stores non-empty ids in KvStore under "sp_key_push_registration_id". Any remaining imports of the old Logger or EventBus in the push code are worth a search.

The test should construct the receiver and subscribe to Event on RxBus. It should then call onRegister with an id, onNotifyMessageArrived once, and onMultiActionClicked with a bare new Intent(). That last call must not throw. The test should then check three things: the stored registration id equals the one passed in, exactly one event arrived, and its action is "push_arrived", which shows that the multi-action click posts nothing. A companion test should check that a tapped notification with a url in its extras ends up in the browser page and the landing activity finishes, and that an empty intent also finishes it.